The shop payment view model still logs through the old `hb.Logger` helper, and it calls the shop API's coupon-validation and booking endpoints with argument names those endpoints no longer accept. It needs to log through Timber like the rest of the shop module and to compile against the current API service signatures.

The shop module is moving off its mixed logging helpers, `hb.Logger` and `logging.Logger`, onto Timber. In this view model, the unhandled-operationTag branch of the response handler grabs `Logger.instance`, calls `setTag(tag)` on it and then logs with `d(...)`. The Timber equivalent is `Timber.tag(tag)`, which returns a tree that applies the tag to the next log call, so I'll keep the `apply { d(...) }` shape on that result. I'm choosing that over a bare `Timber.tag(...)` followed by a separate `Timber.d(...)`, which is the form some other files use, because chaining makes it obvious the tag belongs to that one message.

Separately, `shopApiService.validateCoupon` and `shopApiService.booking` are called with named arguments, `couponRequest` and `bookingRequest`. Those calls probably stopped compiling once the service renamed its body parameter. Both need to pass `body =` instead. The values themselves stay the same: the `CouponRequest` built from the coupon code, and the incoming `BookingRequest`. There's little behaviour to test here. The main check is that the module builds, and that an unknown operation tag still produces a debug log under the view model's tag.